The incoming-call video screen, where the user answers or refuses a call, no longer builds. The shared call code it depends on has been reworked: the RTM manager, the service locator, the base video view model, the dialog base class and the event bus. The outgoing-call screen has already been moved onto the new shapes, but this screen still calls the old names and accessors. Bring it in line so the app compiles again. Answering, refusing, the hang-up timer, the recharge dialog and the pay-success handling must behave exactly as they do now.

This activity wires itself into several shared pieces. In initData it registers the view model's Agora callback on AgoraRtmManager through a setter, and onDestroy clears it the same way. It reads isLoggedIn as a property before sending an invitation. It fetches a "signal service" to reset when RTM is not logged in, and a "call service" for the call type, call state, volume and sending the call message. It hangs up through viewModel.command.hangUpAction, with code 7 from the delayed timer, and passes that action to the hang-up dialog. It shows the recharge dialog with showDialog and attaches a listener with setDismissListener. All of these names have moved underneath it.

The cause is the refactor of the shared layer. BaseVideoViewModel now exposes getAgoraCallback() and refers to its holders as baseCommand, liveData and viewStyle. ServiceLocator hands out getImService() and getMissedCallNotifier(). AgoraRtmManager takes its listener as a property and has isLoggedIn() as a function. BaseDialogFragment is generic, so a bare type check no longer compiles, and its listener is a property. The outgoing-call activity already uses every one of these forms: listener assignment, isLoggedIn(), BaseDialogFragment<*, *>, dialog.show and dialog.listener, and baseCommand.hangUp. I'll mirror it exactly rather than add compatibility shims such as old-named setters or forwarding getters in the shared classes. Shims would keep two vocabularies alive, and the other screen has already committed to the new one.

Most of the mapping is mechanical. Every call-service use becomes getImService(), keeping the null-safe calls and the fallbacks: callType falls back to 0, and a missing volume result falls back to R.string.video_hang_up_tip. The user assignment on viewStyle becomes a property write. I still need to confirm that the view-style class exposes user that way. LiveEventBus.get for "pay_successful" needs an explicit type argument, because nothing here lets Kotlin infer it. Using Any keeps onPaySuccess(result: Any?) unchanged. The signal-service reset becomes a reset on getMissedCallNotifier(). This is the one substitution that is not purely a rename. I want to check that the missed-call notifier really carries the old reset behaviour and that reset() exists on it. The view model already pulls its token from that same notifier, which makes the mapping likely.

The edge cases are about keeping behaviour identical. The recharge dialog must still be shown only when navigation returns a BaseDialogFragment and the fragment manager has not saved state, because showing after that point throws. Any dismissal still calls finishCall(). onCancel still does nothing. When RTM is not logged in, the branch must still reset and post the hang-up tip to liveData.toast, because the observer of that toast ends the screen. finishCall still sends the call message only when hasValidModel() holds. onDestroy must still null the listener before super.onDestroy(), so that RTM callbacks stop reaching a dead activity.

The view model's own liveData and toastIntLiveData accessors in this file stay as they are. I should make sure they still resolve against the reworked base class, along with isRefuseAib, refuseJoin and the remaining view-model calls. Any other screen that still uses the old setters or getCallService()/getSignalService() will need the same treatment, and a project-wide search for those names is worth doing.

For testing, the first bar is that the module compiles. Behaviourally, a test should pin down four things. When the delayed timer fires, the hang-up action is invoked with the caller's uid and code 7. Dismissing the recharge dialog finishes the call, while cancelling it alone does not. With RTM logged out, the notifier is reset and the toast is posted, which closes the screen; with RTM logged in, the invitation is sent. After onDestroy the RTM manager's listener is null.